Stopping read-aloud leaves the stopped reader held in a static field even though its speech engine has been shut down. The engine and the reader are also tracked in two separate static fields that have to stay in step. After a stop, nothing should keep the old reader alive. Only the most recently created reader should react to page turns, and calling stop repeatedly should stay harmless.

Right now the constructor stores the `TextToSpeech` in a static `current` and the instance in a static `reader`. `onPage` only reads the turned-to page when `tts == current`. `stopSpeaking` unregisters `reader` from the EventBus, then stops and shuts down `current` and nulls it. It never clears `reader`, so the shut-down instance stays reachable from a static field until another reader is built. That instance probably keeps whatever its engine references, too. Since `current` is just `reader.tts` until a stop nulls it, the second field adds nothing and is one more thing that can drift.

I'll remove `current` and key everything off `reader`. `onPage` checks `this == reader`. `stopSpeaking` unregisters the reader if it is registered, stops and shuts down its `tts`, and then sets `reader` to null. A second call finds null and does nothing. Anything elsewhere that reads `current` still needs a look. A test should check three things: after `stopSpeaking` a TING event triggers no speech, a repeated stop call does not throw, and when a new reader is created only that reader responds while an older registered one stays silent.